Across the paged work and bill lists, the flag that stores the server's "is last page" answer has misleading names such as isLoadingMore, loadingMore and hasMore. hasMore even suggests the opposite of what it holds. Readers misjudge the load-more logic because of this. The flag and its accessors should say "last page" consistently everywhere, and behaviour should stay exactly the same.

In LiveWorkFragment the boolean isLoadingMore is read by isLastPage and written by setLastPage. When it is true, appending works turns load-more off on a non-empty list. The value is probably response.isLastPage(), as it is in the sibling consumers. So the field already means "last page", but it is named as if a request were in flight. TtsWorkFragment (loadingMore), UserWorksFragment (isLoadingMore) and CashBillActivity (hasMore) have the same mismatch. Their accessors are isLoadingMore, getIsLoadingMore, hasMore, setLoadingMore and setHasMore. CashBillActivity is the worst case, because hasMore reads as the inverse of what it stores.

I'll rename the field to lastPage in all four places and rename the accessors to isLastPage and setLastPage. I won't flip the semantics to a true hasMore, because that would mean negating the value at every consumer and every check, which is riskier. Callers such as WorkListConsumer, CashBillConsumer, UserWorksResultConsumer and TtsRefreshCheckListener need updating, and the comments that talked about "loading more" too. Any remaining callers of the old names still need a search. Tests should pin down that on the last page load-more is disabled and the selection moves to the last index, and that otherwise load-more stays on.